The reminder code in ReminderComposablesKt hides two important steps behind helpers whose names and packages say nothing about reminders. One builds, describes and looks up the reminders notification channel, and lives in an unrelated media-codec package. The other schedules the Doze-tolerant alarms. Anyone checking which channel reminders use, how loud they are, or how the alarm fires has to chase those helpers. The channel setup and alarm scheduling should read plainly where they happen, and reminders should behave the same as they do now.

On API 26 and above, the notification-permission check builds a channel with `androidx.media3.exoplayer.mediacodec.a_2.q()`, describes it with `.j(channel)`, registers it, and later fetches it back with `.r(notificationManager)` to see whether its importance is 0. None of that shows the channel id, name, importance or description. In the scheduling path, `AlarmCompat.setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` hide the alarm type. The fallback branches below API 23 call `setExact(0, …)` and `set(0, …)` directly, and the comment there says type 0 is RTC_WAKEUP.

I will build the channel in place: id "reminders", name "Programme reminders", `IMPORTANCE_HIGH`, and a description telling the user what it is for. I will look it up with `getNotificationChannel("reminders")`. For alarms I will call `setExactAndAllowWhileIdle(0, …)` and `setAndAllowWhileIdle(0, …)` on the `AlarmManager` itself, so all four branches visibly use the same wall-clock wakeup type. The SDK gates (26 for channels, 23 for allow-while-idle) stay as they are, and I expect the behaviour to be unchanged.

Re-creating an existing channel keeps whatever importance the user chose, which is why the importance-0 check after creation still works. The id "reminders" has to match the one used when reminder notifications are posted. That code still needs a look, because a mismatch would post to a channel nobody created. Tests should pin down three things: the channel's id, name and high importance; a false return when that channel's importance is 0; and that both exact and inexact alarms on API 23+ are scheduled with RTC_WAKEUP at the coerced trigger time.